The pay path in MasterAPI names its four string values payType, orderNo, subject and body, and the extra pair notifyUrl and extra. What actually flows through is productId, productName, productDesc and money from IChannelAPI.pay, plus the role name and channel session. The doc comment already says so, but the signatures, the result handlers and the adapters that call them still use the old names. This makes it easy to pass values in the wrong slot. I want every layer of the pay path to use names that match what the values are, with no change in what reaches the model.

Today reqPayOrder and channelPayOrder take payType, orderNo, subject and body, wrap them in PaySysResultHandler or ExtendedPaySysResultHandler, and once checkPaySys answers, setPayResult runs and then doPay or doPayWithExtras. The comment above reqPayOrder says the four values are productId, productName, productDesc and money. Matched by position, payType is productId, orderNo is productName, subject is productDesc and body is money. notifyUrl and extra in the extended route carry the role name and sessionId that SpChannelAdapter passes. So the mismatch is only in naming, but it is confusing. doPay calls thirdPay with payType, body, orderNo, and that is really productId, money, productName.

I am renaming the parameters and fields, not reordering the arguments. The deciding constraint is that the values reaching mMainModel stay the same in every position. thirdPay gets productId, money, productName, which is the order PayClickListener already uses and whose comment says it must match exactly. channelPayOrder on the model gets productId, productName, money, productDesc, roleName, sessionId. Money comes before productDesc there, as body came before subject before. I am not "fixing" that order, because I have not confirmed what the model method expects. The odd order and the unused productDesc in doPay are now visible under honest names, and the model side still needs a look.

Several other places have to move together. The two handler classes need renamed fields and constructor parameters, and their class comment needs updating. SpChannelAdapter.pay, SPGameController.pay and PayClickListener need renames too. PayClickListener currently uses firstArg, secondArg and thirdArg. While in SPGameController I also tidy the obj, i and certifcation parameter names, and the validUser comment and parameter, which the code suggests is an age.

A test should pass four distinct strings through reqPayOrder and channelPayOrder with a pay result of 1. It should then assert the exact positions at which each string reaches thirdPay and the model's channelPayOrder. That pins down that the rename changed no routing. A pay result other than 1 should still go to payClosed.